Every time stickers are fetched from the server, a brand-new Volley request queue is created. That wastes threads and memory, and repeated fetches can pile up queues. Sticker fetches should reuse the app's shared request queue, the same way other server calls do.

StickerGetEndpoint builds its JSON body and then calls Volley.newRequestQueue(mContext) to submit a POST to BASE_URL. Each such call starts a new queue with its own cache and dispatcher threads, and nothing ever stops it. Every sticker request therefore leaves resources behind that are never released. ServerConfig is already imported here for BASE_URL and related settings, so it is the natural place to get a shared queue. I'll call ServerConfig.queue(mContext) and drop the Volley import, which is then unused.

I'm assuming ServerConfig.queue is a lazily created singleton. It should build the queue from the application context, not from an activity, so it doesn't hold a reference to an activity. I still need to check that. The request, the response handling on "code" and the error path stay the same. A test should confirm that repeated calls get back the same queue instance and that the sticker callback still fires.